Our utility and base classes are full of bare magic numbers. Android API levels appear as raw integers like 8 and 17, and logging checks pass raw bit values like 1L and 2L. Someone reading these calls cannot tell which platform version or which log category is meant without looking it up. Misreading one is easy, and so is typing the wrong value. I want every one of these checks to say what it means, with no change to runtime behaviour.

Right now AndroidUtils gates version-specific code on bare numbers. The mobile-network check branches on SDK_INT >= 8 before it compares the active network's type against the TYPE_MOBILE_DUN/HIPRI/MMS variants. The generated-ID routine takes its compare-and-set fallback when SDK_INT < 17. Separately, the alarm-scheduling helper only shows its debug toast and debug log when isLogEnabled(1L) is true. FragmentBase does the same thing with 2L for every lifecycle trace, and it repeats the "LifeCycle" tag string in each one.

The fix is to replace each literal with a named equivalent. The framework already provides Build.VERSION_CODES, and FROYO and JELLY_BEAN_MR1 are exactly levels 8 and 17. Using them costs nothing and makes the comparisons read as intended. For the logging bits I'm giving AppLogger.LOGGING named flags: a general one for the value 1 and a lifecycle one for 2. I'm also adding a lifecycle tag constant to hold the "LifeCycle" string, so the value stays in one place instead of being copied into every FragmentBase callback. I'm not introducing our own API-level constants, because the SDK's are the canonical names.

The main edge case is keeping the values identical. Each new flag must equal the literal it replaces and keep the same type, so that isLogEnabled masks exactly as before. The tag constant must keep the exact "LifeCycle" text so existing log filters still match. The comparison operators, >= 8 and < 17, stay as they are. Other callers that pass raw flag values probably exist and still need a look. A simple test should assert that the new constants equal 1L, 2L and "LifeCycle", and that isLogEnabled returns the same result for each flag as it did for the literal.